The birth-date picker's year-span fields have misleading, misspelled names. One reads like "thirty" but actually holds fifty years in milliseconds. The other reads like "twenty" but holds twenty-five years. Anyone adjusting the picker's range will misjudge what it allows. The names should state the real spans, and the picker's behaviour must stay exactly as it is.

The picker in BasicInfoActivity is built with a minimum of the current time minus threetenYears. Its maximum is the current time, and its starting position is the current time minus tweenteenYears. Checking the literals against 365-day years: 1576800000000 ms is 50 × 31536000000, and 788400000000 ms is 25 × 31536000000. So the names are wrong as well as misspelled, and the tenYears field next to them makes the mismatch more confusing. I'll rename them to fiftyYears and twentyFiveYears and keep the values as they are. Changing the numbers to match the old names would silently narrow the selectable birth range and move the default date, which nobody asked for.

The fields are package-private, so I need to search the project for other references before renaming. Within this class the only uses appear to be the builder calls, and those get updated together. Behaviour doesn't change, so there is little to test. At most, a check that the picker's minimum and initial dates still sit fifty and twenty-five 365-day years before now would guard against someone "fixing" the values later.